In the forgot-password first step (the Wangjimima1 activity), the field that holds the phone-number input has the generic name myedittext. That makes the code harder to read. The field should be named after the view it binds to, so readers can see at once what it holds, with no change in behavior.

The activity keeps an EditText field called myedittext. FindViewById binds it to R.id.shoujihaoma, the phone-number box. In the xiayibu click handler it is read to get the number, which is then checked for a length of 11. The generic name hides its purpose, while the other fields, fanhui and xiayibu, already match their view IDs. I'll rename the field to shoujihaoma so it follows that convention and matches the layout ID it is bound to.

This is a pure rename. The declaration, the lookup in FindViewById and the read in onClick all need the new name, and those are the only uses I know of in this class. Because the field is private, nothing outside the class can reference it, but I'll still search the file for any remaining myedittext to make sure it compiles. The local variable shoujihao stays, and its name differs from the field, so there is no shadowing. Behavior stays the same: the length check and the toast message are untouched. No new test is needed beyond confirming that the wrong-length toast still appears.